The wins table adapter's row binding is cluttered with explicit casts on every lookup into its list of slot cells, even though that list already holds cells. The noise makes a simple method harder to read and to change. I want the binding tidied so it reads cleanly. What each row shows must stay exactly the same: three matching symbol images and the three dollar amounts.

In `onBindViewHolder`, each of the three image views gets its resource from `this.cells.get(position).getImageRes()`, and each lookup is wrapped in a `(SlotCell)` cast. The three prize labels also reassign `cell` with a cast before building "$" plus the multiplier times 10, 20 or 30. If `cells` is declared with `SlotCell` as its element type, which seems likely, every one of these casts is redundant. I still need to check that declaration. If the field is a raw list, dropping the casts will not compile, and the field type has to be fixed first.

I'm only removing the casts and keeping the method's shape. I could hoist a single `cell` lookup to the top and reuse it for the images and the labels, and the repeated `get(position)` calls invite that. But I want this cleanup to be visibly behavior-neutral, so restructuring can come later. This is the same spirit as replacing the bare 1024 with `FLAG_FULLSCREEN` in `WinsTableActivity`. There are no edge cases beyond type compatibility, because the runtime behavior is identical. A test should pin down the current behavior: for a cell with multiplier 5, binding produces "$50", "$100" and "$150", and all three images use that cell's image resource.